When the update check learns of a new minimum version and the user dismisses the prompt, that knowledge is lost once the app process restarts. On the next launch the user should get the forced update prompt again, with no cancel option, instead of carrying on as if nothing were required.

Today the Application's onCreate only wires up the UpdateChecker singleton: it sets its context and fills the static updateUrl from a string resource. Everything the checker learned from the server lives in memory. So a minimum version fetched in one process disappears when the process dies. The next start behaves like a fresh install until a new check completes, and the first prompt after the restart may not be forced. The checker itself will save its state to the default SharedPreferences once a check succeeds. On my side I need to load that state back in onCreate, right after the context is set, so it is there before any activity can ask whether to prompt. I pass in PreferenceManager's default SharedPreferences rather than a private file so both ends use the same store.

The test should simulate a new process. It swaps in a fresh UpdateChecker instance through reflection, calls the Application's onCreate again and relaunches. It then checks that the first ConfirmDialog is attached to MainActivity and that its cancel button is GONE.